When I upload a document from my own documents list, it doesn't appear until I reload, and if the list was empty, the "no documents" placeholder stays visible. Newly uploaded documents should show up right away in my own list, and the placeholder should go away once any document exists.

When an upload finishes, the handler looks at each DocumentAttachment and drops it if da.oid differs from ownerID. Opening the fragment for the current user seems to leave ownerID at 0 rather than the real uid, though I should confirm how the argument is set. The uploaded attachment carries the actual owner id, Global.uid, so the check rejects it and the document is never added to docs. I'll keep the strict comparison and add one exception: ownerID is 0 and da.oid equals Global.uid. Rewriting ownerID to Global.uid up front would look simpler, but other code probably relies on the 0 value, for example when building API calls, so I'd rather not change what it means.

Next, the UI-thread runnable calls notifyDataSetChanged but never hides emptyView. That's why the placeholder stays on screen after the first upload into an empty list. When docs.size() is greater than 0, I'll set emptyView to GONE. A test should cover three cases. An upload while ownerID is 0 adds the document and hides the empty view. An upload for a different owner is still ignored. A non-empty list is unaffected.